Several test classes each carry their own copy of the reflection code that clears SDK singletons so a test starts as in a new process. The copies already differ: AccountJobsTest clears every static self-typed field, while LoginJobsTest clears only a field literally named "instance". There should be one shared way for any test to reset chosen singletons, so the copies cannot drift apart.

In AccountJobsTest, freshSdk walks AccountMgr and ApiClient. For each, it nulls every static field whose type is the class itself. SdkTestBase already runs the same loop over its SINGLETONS name list in startGame. To reuse that loop, I am pulling it out of startGame into a public static helper that takes class names. startGame then calls the helper with SINGLETONS, so its behaviour does not change. Class names rather than Class objects fit the existing list. Callers can pass AccountMgr.class.getName().

AccountJobsTest does not extend SdkTestBase, probably because it does not need the example game that startGame builds. So I am calling the helper statically rather than changing its superclass. Then its Field and Modifier imports go away. LoginJobsTest does extend the base and can call the helper directly. That also drops its narrower lookup by the name "instance", which would throw if a field were named differently. The existing tests that re-initialise the SDK are the check: they must still see fresh singletons.